Loading a library resource as a Drawable (open the stream, decode it, close it, handle close failures) is copied by hand into several payment screens. Each copy logs close errors differently, one ignores them entirely. Logos and icons should load through one shared path so the behaviour is consistent and easy to maintain.

Right now, updateHeadline in PaymentEditFragment calls LibraryManager.loadResource, checks the stream for null, decodes it with Drawable.createFromStream and closes it in a finally block. A close failure is logged with LogCat.w. ProductFragment.setPaymentIcon has the same block but logs with LogCat.stackTrace, and PaymentListFragment swallows the IOException. Because the three copies have drifted apart, I'm moving the logic into a static helper on LibraryManager next to loadResource. It returns null when the resource isn't stored or can't be decoded, and it always closes the stream. I'm not putting a helper in BasePaymentFragment, because ProductFragment isn't a payment fragment.

The callers keep their own null checks, so a missing logo still just skips setLogoDrawable. In PaymentListFragment, null results are still cached. All three classes then drop their IOException and InputStream imports. Close errors will go through LogCat.stackTrace everywhere, which replaces the LogCat.w message here. A test should cover three cases: a missing resource returns null, an undecodable one returns null, and the stream is closed even if decoding throws.